The fragment that wires up Bluetooth, location-services and location-permission observers is out of step with the shared view model and base fragment. Those now use different names for the location events and callbacks, and expose the observers as assignable properties rather than setter calls. The fragment should compile against them and keep the same behaviour: the same tracking event fires and location settings still open.

Right now the fragment observes `enableLocationServicesEvent` on the view model. Its `addLocationObservers` override hands the three observers to the base class through `setBluetoothObserver`, `setLocationServicesObserver` and `setLocationPermissionsObserver`, using the `onLocationServicesStateChanged` and `onLocationPermissionsStateChanged` callbacks. The view model and base class are being reshaped elsewhere. The event becomes `openLocationSettingsEvent`, the callbacks become `onLocationServicesChanged` and `onLocationPermissionsChanged`, and the observers are probably now plain properties on the base fragment. So this fragment simply has to follow those names.

I'll assign `bluetoothObserver`, `locationServicesObserver` and `locationPermissionsObserver` directly before calling `super.addLocationObservers()`. That keeps the ordering that the base class presumably relies on to register whatever has been set. The observer of the renamed event stays the same: it tracks `BRAXOS_ENABLE_LOCATION_SERVICES` and then calls `onOpenLocationSettingsClicked`. I still need to check that no other subclass uses the old setters or names. A test should confirm that firing the settings event opens location settings and records the tracking event, and that observer callbacks reach the view model.